The external-storage writability check has two homes: BaseBackupFragment.isExternalStorageWritable only forwards to a top-level Kotlin function in app.util, which Java reaches through the awkward FileKtKt name. I want one implementation with the same behaviour, so readers and callers have a single place to look.

Right now BaseBackupFragment.isExternalStorageWritable just returns FileKtKt.isExternalStorageWritable(). The Kotlin function reports true below Android 10 (Q) without probing. Otherwise it creates a folder with a random UUID name under Environment.getExternalStorageDirectory(), deletes it, and returns whether mkdirs succeeded. AppPrefs.isFeature20000000Enabled calls the Kotlin function directly. I'll move the body into the Java static method, keeping the same logic and comments, and delete the Kotlin function along with its Build, Environment and UUID imports. The Java file probably already imports Build, Environment, File and UUID, but that needs checking. AppPrefs then calls BaseBackupFragment.isExternalStorageWritable() and its KDoc link changes. This means app.util imports a fragment class, a dependency direction worth keeping in mind. Any other callers of the top-level function still need a look.

Behaviour should not change. The UUID name still keeps mkdirs from failing just because the folder already exists, and the delete result is still ignored. A test should check three things. On SDK below Q it returns true without touching the filesystem. On Q and up it returns the mkdirs result and leaves no folder behind. The feature flag reads false whenever storage is not writable, even if the stored preference is true.